On the equation editor's keypad, the clear key and the colour key show misleading labels. The clear key shows its insert text, and in shift mode it probably keeps a history-clear caption even though it never clears history here. The colour key likely loses its caption when shifted. Both keys should read correctly in both modes.

The function pad copies the calculator's keys and then adjusts a few. Key 24, the clear key, currently gets its label overwritten with its insert text. That hides the clear label, and its shift label stays whatever the calculator gave it, probably a history-clear caption. In this pad, though, the key never clears a history. The appended colour key sets label and insert but no shiftLabel, so with shift on it probably draws nothing or a stale value.

I'd rather keep key 24's clear label and copy it into shiftLabel, so shift makes no visible difference, than rewrite the label. The colour key gets "color" as its shift label too. I'm not changing insert text or positions: the x key still relies on sitting at size()-2. A test should check that keys 24 and 42 show the same caption with shift off and on.